In the game's text fields, holding a letter key down types that letter again on every frame, so a short press can add "xxx" where only "x" was meant. A held key should type its letter just once. The number games' tests should check this.

The text fields, among them BaloonTextField and AnimalField, poll Greenfoot.isKeyDown for each letter once per act. As a result, a key that stays down over several frames appends its letter once per frame. The fix is to read Greenfoot.getKey, which returns the key pressed since the last act, and compare it against each letter. A held key then shows up once and no further appends follow. I prefer this to a debounce flag kept in each field, because the chain of letter checks keeps its shape and only the test in each branch changes. Backspace and the other branches should probably move to the same key value. I should check the remaining fields as well.

In NumbersTest, cases (c) and (d) currently type whole words. I'll add a hold helper to Play that presses a key, runs that many frames, and then releases it. Each case will hold the first letter for 3 frames and assert that the field text (BaloonTextField or OperationResultTextField) is just that letter. It then types the rest of the word and keeps the same wrong-message checks.